Several Android screens carry boilerplate that hides what the code does. There are throwaway Class locals that are passed straight into Firebase adapter constructors, and a fully qualified MaterialDialog name where the short name would do. In onOptionsItemSelected, a result variable is set in each switch branch and only returned at the end. We want this code cleaned up so the intent reads directly, with no change in behaviour. Each screen should list, query and react to menu items exactly as it does today.

In VolunteerTrack, onCreate declares userClass and VolunteerTrackListViewHolderClass as final locals. Their only use is to pass them on to the FirebaseRecyclerAdapter constructor. The click handler in populateViewHolder builds its dialog through com.afollestad.materialdialogs.MaterialDialog spelled out in full. onOptionsItemSelected starts a boolean result at true, calls finish() and breaks on android.R.id.home, and otherwise assigns super.onOptionsItemSelected(item) before returning result. None of this is wrong. It is just noise, and the same patterns repeat in SuperAdmin, PaymentActivity and EventListFragment, so I'm cleaning them up together.

For VolunteerTrack I pass User.class and VolunteerTrackListViewHolder.class inline. I use the short MaterialDialog name. I return directly from each switch case. The return values stay the same: true for home after finish(), and the superclass result otherwise. The query on "user" by isAdmin equalTo "true" and the keepSynced call stay untouched. The existing comment about boolean isAdmin values not matching still holds, and I am not addressing it here. Dropping the qualified name only compiles if MaterialDialog is imported, so I need to check the import list and add the com.afollestad.materialdialogs import if it is missing. I also need to make sure no other MaterialDialog class is imported that would clash.

The other files follow suit. SuperAdmin and EventListFragment inline their class literals, and EventListFragment drops an unused getRef(position).getKey() call. PaymentActivity simplifies checkIfEventIsPaid and its menu handler. There is no new behaviour to test. A quick check that the volunteer list still populates, the registrations dialog opens with its links, and the up arrow closes the screen is enough.